Several actions in the camera's basic settings screen make the app reload the whole device list. These are renaming the camera, firmware refresh, restart, reset, and changing Wi‑Fi strength. Only one camera changed in each case, so a full reload does more work and network traffic than needed, and every other device entry gets redrawn along with it. After these actions, the device list should refresh just the camera that was changed. Other camera settings screens that trigger the same refresh should behave the same way.

Right now BaseSetting posts a plain RefreshDevMessage on EventBus in four places. The first is onActivityResult after a successful rename, before the name is written to the text field and the cached host. The others are the onSuccess branches for "/api/v3/set-camera-fwrefresh", for restart and reset together, and for "/api/v3/set-wifistrength". RefreshDevMessage carries no data, so whoever subscribes to it can only reload everything, even though each of these paths knows exactly which camera it touched.

I'll post a camera-scoped refresh message that carries camera.getOid(), so the device list can reload that one entry. I could have added an optional id to RefreshDevMessage instead, but CameraSettingsActivity still imports RefreshDevMessage next to the new message. It is probably still posted or subscribed to elsewhere for real full refreshes, and changing what it means would quietly affect those listeners. A separate type keeps the full-refresh and single-camera paths apart.

The surrounding behaviour stays as it is. In the firmware branch the post still happens before getActivity().finish() and before camera.setName. The restart/reset and Wi‑Fi branches still post RefreshOfflineTimerMessage first and then call finishToActivity(DeviceHomeActivity.class). The Wi‑Fi branch still sets the intercept-push preference. Every path relies on camera being non-null at that point, as the firmware branch already does when it calls camera.setName. Restart and reset finish back to DeviceHomeActivity right after posting, so the new message's subscriber has to be registered somewhere that stays alive through that navigation. That subscriber still needs checking. The same switch has to happen in CameraSettingsActivity's delayed requestDeviceRefresh, in LocalStorageSetting's pendingRefresh post, and in NasListActivity's postRefreshEvent, which has cid to hand rather than a camera object. The device list then needs a handler that finds the entry by oid and reloads only that entry.

A test should trigger each of the four BaseSetting paths and check that exactly one camera-scoped message is posted, carrying the current camera's oid. It should also check that no RefreshDevMessage goes out from these paths, and that the restart/reset and Wi‑Fi paths still post RefreshOfflineTimerMessage.